Some parameters in WebRtcSession have one-letter names. The capturer observer's started callback takes `b`, and the camera lookup helper takes `e`. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In WebRtcSession, the anonymous CapturerObserver's onCapturerStarted takes a boolean named `b` and passes it straight to the video source's capturer observer. That flag is the capturer's start result, so `success` is the honest name. The static findCamera helper takes a CameraEnumerator called `e`. It uses it to list device names, check isFrontFacing, and call createCapturer, first for front-facing cameras and then for the rest. `e` reads like an exception variable, so `enumerator` is clearer. In both places the name is the only problem, and the logic needs no change.

Renaming a parameter does not change any signature a caller depends on. Java callers pass arguments by position, and the override of onCapturerStarted still matches. So I only need to rename every use inside each method body and leave the front-first, then-fallback order exactly as it is. No other files are being touched alongside this one, so I will not check other files for similar short names. No new test is needed. The existing camera selection and capture-start paths should behave identically, and a clean compile is the main check.